In the hypertension visit edit screen, the local String that holds the Key3 extra is called `isCreate`. That is the same name as the boolean field, but the string actually carries a follow-up date. The name misleads readers. It should say what it holds, and behaviour must stay unchanged.

The method reads the "Key3" extra into a local String named `isCreate`. If that string is non-empty, it sets the boolean field through `this.isCreate = true`, builds a blank RVisit, copies the string into `visit.followDate`, and calls setData. Otherwise it calls getData. The local name shadows the field, so `this.` is the only thing separating the two. The local is really a date, and `visit.followDate = isCreate` reads like a boolean being assigned to a date. I'll rename the local to `followDate` to match the field it fills. The `this.isCreate` assignment stays as it is, and the empty check and the getData fallback are unchanged.

This is a pure rename within one method. No callers or other code need to change. A quick test: launch with a non-empty Key3 and confirm the visit's followDate equals that value and no fetch happens. Launch without Key3 and confirm the existing record is loaded.